Localized labels in the event filter, rule models, error info and other model classes are looked up through the AppResources.StringRes2 indirection instead of the generated R.string identifiers. These lookups should go straight to the app's own string resources, so every model resolves its text the same standard way.

Today EventFilterModel's enum constants DeviceExceptionEventType and ChannelExceptionEventType call App.getInstance().getString with ids from AppResources.StringRes2. Many other models do the same: ReceivePerson, ReceiveType, DeviceType, DeviceRegisterType, PermissionValidityType, FILTER_TIME_TYPE, ErrorInfo, EventModel.getSource and ExceptionConverter's unknown-type fallback. I am switching each lookup to the matching R.string entry, keeping the same key names such as kOSCVGDeviceExceptionEvent, and swapping the AppResources import for hik.business.os.convergence.R. I am not redesigning how the labels resolve. The enums still read their text once, when the class loads, and they still need App.getInstance() to be ready by then, just as their comments say.

Every key I use has to exist under R.string with the same name. Otherwise the build fails. Other files still using AppResources need a look too. A test should check that each enum label and fallback string matches the resource text for the current locale.